The advice methods on HasNextMonitorAspect have long, opaque names full of hashes and numbers. Anyone calling them by hand, whether from the HasNext_1 example or from the tests, has to copy these strings exactly. I want readable method names that say which event each method reports, so the callers are easy to read and maintain.

Today HasNext_1 reports events to the monitor through HasNextMonitorAspect.aspectOf(). It first calls the after-returning advice for hasNext with the iterator and the result. Then, only if the result is true, it calls the before advice for next and then calls it.next(). Both methods carry unclear names made of a prefix, the advice kind, an index and a hex suffix. Nothing in them says which event each one handles. The @Before and @AfterReturning annotations bind the advice to the HasNext_next and HasNext_hasnexttrue pointcuts, so the Java method name probably plays no part in the weaving. That makes a plain rename to beforeNext and afterHasNext low-risk.

The aspect, this example and HasNextRuntimeMonitorTest all have to change together. A quick project-wide search for any other caller of the old names is still worth doing. Call order and arguments stay exactly as they are. The existing tests already cover the behaviour: a violation when next comes without a true hasNext, separate state per iterator, and the monitor ending after collection. They only need the new names.